Our fragment base classes call their lifecycle hooks by different names. The Java BaseFragment uses initView and initData, the dialog base uses setupViews, and the Kotlin coroutine base has its own pair. The host activity is also reached through differently named fields. Anyone writing a screen has to remember which base calls what, and moving code between bases means renaming overrides by hand. I want one naming scheme across the bases. Subclasses should override initLazyInitView for lazy-init setup and initViewCreated for the inflated-view setup, and read the host through mContext. BaseFragment should also follow the Presenter type's move to its new package.

BaseFragment currently stores the attached context in its activity field during onAttach, casting it to AppCompatActivity. onLazyInitView then calls the empty initView hook, and onViewCreated calls initData(view, savedInstanceState) once super.onViewCreated has run. The names say little about when each hook fires. The Kotlin coroutine recycler base overrides doInitView and doInitData and uses mActivity, so the Java and Kotlin bases have drifted apart, and the dialog base adds setupViews as a third name. The Presenter type is also moving from lib.core.mvp.presenter to app.mvp.core.presenter, and the new MvpActivity already imports it from there. BaseFragment's bound on P has to use the same type, or it probably stops lining up with what MvpFragment expects.

I'll rename the hooks after the callback that triggers them: initLazyInitView for the lazy-init path and initViewCreated for onViewCreated. I'll also add a public mContext field, assigned in the same onAttach statement as activity so the two always hold the same reference. I considered dropping activity and keeping only mContext, but activity is public and existing subclasses probably read it, so I'm keeping it for now. Like activity, mContext is null until onAttach runs.

The rename is deliberately breaking. BaseRecyclerFragment and the coroutine recycler base need their overrides and super calls renamed. BaseRecyclerFragment's logic depends on exactly one of the two hooks starting the first load, depending on isLoadOnCreate, so that split has to survive the rename. Any subclass that overrides initView or initData with @Override will fail to compile, which is what I want. A subclass that defined those methods without @Override would compile but silently never be called, so every subclass in the project needs a look. The dialog base gets the same treatment, with setupViews becoming initViewCreated.

Tests should check four things. An override of initLazyInitView runs once when lazy init fires. initViewCreated receives the inflated root after super.onViewCreated. After onAttach, mContext and activity hold the same instance. BaseRecyclerFragment still starts its first load exactly once in both isLoadOnCreate cases.